When a sale goes to payment, the customer-facing second screen shows only the order title, the amount due, the payment method and the QR code. The customer cannot see which goods are on the order, how many of each, or the order total, so they cannot check the bill before paying. The payment screen should list every cart line with its name, quantity and line subtotal. It should also show the total item count, the order grand total and the amount still to pay, so the customer can confirm what they are paying for.

Right now `MyPresentation` takes only a context and a display. `showPayment` fills the order title, the amount to pay, the payment method label, the waiting status and the QR code. It has no access to the goods being sold. The layout probably already has the order list and the summary fields (`order_rv`, `yingfu_tv`, `shifu_tv`, `daizhifu_tv`), but the presentation never binds them, so the customer display shows an empty table. The cause is simple: the presentation has no data source for order lines.

I have two options. I could pass a snapshot of lines into `showPayment` each time, or I could give the presentation the cashier's own cart list. `MainActivity` already keeps `cartList` and builds the presentation in one place, so I'll pass that same list into the constructor and keep a reference to it. This keeps the `showPayment` signature unchanged, so `RetailDisplayManager` and whatever calls it need no change. The adapter then reads the live list directly.

The cost is that the adapter shares the cashier's mutable list. RecyclerView is only safe if it is told when that list changes. I'll call `notifyDataSetChanged` in each `showPayment`, after summing the cart, which is the moment the customer screen switches to payment. If the cashier edits the cart while the payment panel is up, the rows could drift out of sync until the next call. That is worth checking, but the panel is shown for a fixed order, so it is probably acceptable.

For the rows I'll write a small inner adapter. It builds each row as a horizontal `LinearLayout` with three weighted `TextView` cells: name, quantity, subtotal. The weights are 3 : 1 : 1.5 and the alignment is start, center and end, matching the header columns. Padding is a fixed 6dp converted with display density, and the text colour is `presentation_text_primary`. Building the row in code avoids another layout file for three cells. I should still check visually that the weights line up with the header in the presentation layout. Binding reads `getTitle`, `getShuliang` and `getHeji` and formats money with `CurrencyUtils.format`.

The summary sums `getShuliang` into an item count and accumulates `getHeji` into a `BigDecimal` grand total, so money never goes through floating point. The pending field shows the same `totalToPayText` as the payment amount, because the caller already computes what is due now. That can differ from the grand total, for example after a partial payment. Edge cases: an empty cart gives zero items and a zero total, which is fine. A null `getHeji` would throw inside `add`, so I should confirm that model always initialises it. `cart` itself must not be null, which holds for `MainActivity`. The banner and outcome paths are unchanged.

Besides `MainActivity` passing `cartList`, any other place that constructs `MyPresentation` must be updated to the new three-argument constructor. Tests should check several things. With a cart of several lines, `showPayment` shows one row per line, in order, with the right name, quantity and formatted subtotal. The item count equals the sum of quantities, and the grand total equals the `BigDecimal` sum of line totals, formatted. The pending text equals the amount passed in. A second `showPayment` after the cart has changed shows the new contents.